The splash ad listener's timeout and hide callbacks read `AppLauncherActivity.DEFAULT_FLAG` into a local that nothing uses. It is dead code that makes readers wonder whether the read matters. Remove these leftover reads, and the similar ones in other launcher and login code, without changing behaviour.

In `SplashAdListener`, the timeout path and the hide path each assign `AppLauncherActivity.DEFAULT_FLAG` to a local `i` and never read it again. The timeout path then calls `initAppAndNavigate()` on the activity. The hide path takes `launcherTask.activity` and calls `getClass()` on it. The same pattern shows up elsewhere: `LoginFragment.DEFAULT_FLAG` in `ShareAuthListener`, and `AppLauncherActivity.LAUNCH_STATE` in the policy dialog binding's click handlers. Each of these is a lone unused local. Deleting them is the whole fix, and the calls that follow each one stay exactly as they are.

The one thing to confirm is that reading these constants has no side effect. If they are plain static fields, any class setup they trigger probably already happened, because the activity instance exists by then. Still, I should check how each is declared before deleting. I'll leave the `getClass()` call alone, since it is not part of this task. No new behaviour means no new test. Existing navigation and login flows should behave as before.